The options tests read saved settings through the preferences wrapper's one-letter methods: `c` for the music flag and `g` for the nickname. Elsewhere in the project, the same wrapper and its neighbours (the HTTP client, file handles, sprite batch) now have descriptive names such as `getBoolean` and `getString`. The tests need to call the readable accessors so that they compile against the renamed API and so that a reader can tell what each assertion checks without looking up what `c` or `g` means.

OptionsTest checks settings in two ways. It taps "Music" and then asserts that the `musicOn` flag is stored. It types a nickname and then asserts what is stored under `nick` with an empty default: nothing before Enter, "Ab" after Enter, still "Ab" after deleting and pressing Back, and "AbZ" after Escape. Every one of these reads goes through `ZPinball.prefs`, using `c(key)` for booleans and `g(key, default)` for strings. Those names no longer match the wrapper, which now exposes readable accessors such as `getString`, `getInteger` and `getBoolean`. The other tests that use these preferences are moving to the same names.

The fix is a straight rename at each call site, `c` to `getBoolean` and `g` to `getString`, keeping the same keys and defaults. I considered leaving the old short names in place as aliases, but then two names would exist for the same read, and the other tests are clearly dropping the short forms. The nickname flow and the screen checks stay as they are, and so do `ZPinball.playerName`, the keyboard visibility check and the `OptionsScreen` and `MainMenuScreen` instance checks.

There is one thing I still need to confirm. `getString(key, default)` must behave exactly like the old `g`, including returning the empty default before anything is saved. Otherwise the "nothing saved before Enter" assertion would change meaning. The test should keep pinning down the same points as before: Music On is persisted as true, Enter saves the name and stays on the options screen, Back discards the pending edit, and Escape saves a non-empty name.